Fragments that page through lists each use a different name for the "load the next page" callback: onBottom, loadMoreData, loadMore. That makes the shared load-more footer contract confusing to follow. Unify the callback name to onLoadMore everywhere, including comments, without changing paging behaviour.

This fragment overrides onBottom as its load-more hook. It takes the next page number from the last feed item's pageNo. When that page came back empty before, it skips ahead by 3 and stores the new number on the item. Other fragments implement the same idea under loadMoreData and loadMore. Because the footer calls one interface method, the interface is probably being renamed to onLoadMore, and every implementer has to follow. Otherwise the override fails to compile. I am only renaming here and leaving the body alone.

The callback comment that explains serverNoDataPosition also mentions onBottom, so it has to say onLoadMore too, or it points to a method that no longer exists. I still need to search the whole project for leftover onBottom, loadMore and loadMoreData callers, implementers and comments. A check should pin down that a footer trigger still reaches this method and that paging and the skip-by-3 logic behave exactly as before.